The use-configuration cache lookup in this API class takes a parameter that shadows the class's `oid` field, and carries a comment warning readers about that. The parameter should be named consistently with the neighbouring cache methods, so the lookup reads unambiguously without the explanatory comment.

Right now `getUseConfig` takes a `String oid`, which shadows a field of the same name. The method logs the key and returns `_useConfigs.get(oid)`, or null when `_useConfigs` is null. Behaviour is correct, but the shadowing is confusing enough that someone added a comment saying the argument is the cache key, not the delegate id. The sibling cache methods, such as `cacheUseConfig` and the payment-type caching just above, already call that key `objectOid`.

Renaming the parameter to `objectOid` removes the shadowing and makes the warning comment pointless, so I drop it. I could instead keep the name and write `this.oid` where the field is meant, but the method never uses the field, so a rename is the clearer fix. Only the log message and the map lookup refer to the parameter. Callers pass it by position, so nothing else has to change. Behaviour stays the same, including the null return when the cache is uninitialised, and a test only needs to confirm that a cached entry is still found by its key.